In the profile page activity, several private methods have names that are capitalized against Java convention, and some also fail to say what the method does: DisplaysDescriptionPermissionRequest, ShowReceiptBoxDialog, SaveMessage and LuBanPhoto. "ShowReceiptBoxDialog" in particular has nothing to do with receipts; it opens the avatar source chooser. The me fragment has the same problem. These methods should have lowerCamelCase names that describe their behaviour, so that the code reads clearly and is easier to maintain. Behaviour must not change.

Today the activity's click handler checks avatar permissions with PermissionUtils.hasPermissions. When they are already held it calls ShowReceiptBoxDialog, and otherwise it calls DisplaysDescriptionPermissionRequest to show the explanation dialog. The permission result callback also calls ShowReceiptBoxDialog when REQUEST_CODE_PICK_IMAGE comes back with permissions granted. The save button calls SaveMessage, which builds the params map and posts it through HttpUtils. After an image is picked, its path is wrapped in a list and handed to LuBanPhoto, which runs Luban compression. These names are capitalized like types and hide what the methods do. ShowReceiptBoxDialog opens the bottom sheet for choosing how to change the avatar. LuBanPhoto names the library rather than the action.

I am choosing names that describe intent. showPermissionDescription matches the existing comment about the file permission explanation. showAvatarSourceDialog says what the bottom sheet is for. saveProfile is used because the method saves profile fields such as the avatar URL. compressPhotos is plural because the method takes a List of paths. Another option was to keep the names and only lowercase the first letter, but names like showReceiptBoxDialog would still mislead readers, so a real rename is worth it while I am touching these lines anyway.

All four methods are private. I will still search the project for the old names, because a string-based lookup or a layout onClick attribute could refer to them. Each call site in this activity has to change: both calls to the avatar dialog, the permission description call, the save call, and the compression call in the pick-image branch. I have not checked whether the camera branch also calls LuBanPhoto, so that needs a look too. The me fragment gets the same treatment. SettingLauncher becomes registerSettingLauncher, and it must still be called from initView before the fragment starts. LoginExtracted becomes showLoginState, and that also means updating the comment that mentions it by name. WhetherJumpWindow becomes showJumpDialog.

This is a pure rename with no behaviour change, so the check is about regressions. The project must compile with no leftover references to the old names. A quick test should then confirm four things: tapping the avatar with permissions held opens the chooser directly, tapping it without permissions shows the explanation dialog first, save still sends the request, and a picked image still gets compressed.